EditTextNodeViewFactory still declares its layout provider as TextLayoutFactory. The rest of the codebase now passes LayoutProvider, so this factory no longer matches its callers or the EditTextView it builds. It needs to accept and store that type so the module compiles and its wiring lines up.

Right now EditTextNodeViewFactory types three things as TextLayoutFactory: the final layoutProvider field, the constructor parameter, and the local copy it passes into new EditTextView(context, extcontext, bindingContext, layoutProvider). Related classes use LayoutProvider instead. ScrollableContainerType, PaintUnitDrawable and ElementTypeFactory all declare or cast to it, and ExtensionRegistryProvider casts the injected value to it. So the provider that creates this factory probably hands it a LayoutProvider, and the old parameter type no longer fits. I'm switching all three spots to LayoutProvider rather than adding a cast or an adapter. A cast would only move the mismatch to runtime.

I still need to check that EditTextView's constructor takes a LayoutProvider. If it still expects TextLayoutFactory, it has to change too. I also need to find whatever provider constructs this factory. The message-binding and measuring logic stays as it is. A test should build the factory with a LayoutProvider and check that the created view binds the message the same way as before.